When a contest dispatch fails with an HttpException, the error that gets posted should carry the HTTP status code and message. Today they are pulled from the exception through the odd fields `h` and `i`. That is fragile and hard to read, and it is inconsistent with other consumers.

In ContestDispatchConsumer, a MultiState.Failure whose throwable is an HttpException fills an Error (built with type 3) from the exception's fields `h` and `i`. `h` is stringified into the code and `i` becomes the message. Those names are unclear and tie us to the exception's internal layout rather than its public accessors. Other consumers, such as FeedUpdateHandler, read the same data and are being moved onto `code()` and `message()` too. I'll use those accessors here for consistency.

The other branches stay as they are. A plain Exception still gets an empty code and its getMessage(). The HttpException check still comes first, so its ordering is unchanged. The same pattern appears in ContestFetchStateConsumer, ContestOptionsLoadStateConsumer, ContestOptionsFetchStateConsumer and ContestMultiStateConsumer, so those get the same treatment. Any remaining users of `h`/`i` elsewhere still need a look. A test should feed a Failure wrapping an HttpException with a known status and message, then assert the posted Error's code is that status as a string and its message matches.